The loading-screen tip fields in GameScreen have misleading names. The tips read from the splash-time text file land in something called buttonLabels, and the progress bar state sits in listTop and listBottom. Rename them so the loading tips and progress code reads for what it is, with no change in behaviour.

Right now SplashScreen parses the tip file. It reads the @count value and then walks each @tips= entry in file order, filling GameScreen.buttonLabels. GameScreen then picks one of those at random when loading starts, wraps it into barLabels, and draws the lines centred vertically. listTop and listBottom hold the current and target progress, with the target at 100, and barState is reset to 0. None of these names describe what the fields do, and that makes the loading code hard to follow.

I'm renaming them to loadingTips, loadingTipLines, loadProgress, loadTarget and barFrame. loadingTips is public and SplashScreen writes to it, so I have to update SplashScreen in the same change. Any other references to buttonLabels in the project also still need a look. The logic stays exactly as it is. A test should confirm that a tip file with @count entries still fills the array in order and that loading still caps progress at 100.